SiteRoutingRecord still imports its equality and collection helpers from the old top-level checks and collections packages, and it uses a Checks.equal call. Those helpers now live under the app namespace. The record should compile against them with its equality behaviour unchanged.

SiteRoutingRecord is in app.tunnel. It imports Checks from checks, and ArrayUtils and CollectionUtils from collections. Its equals method compares settings through Checks.equal, then compares everEnabled and mappingInitialized by value with ==. Neighbouring classes such as AppRoutingSettings, HealthTracker, VpnNetworkCallback and the service now use app.checks.Checks, app.util.ArrayUtils and app.util.CollectionUtils, and they call Checks.areEqual for null-tolerant equality. This record should follow the same convention so the whole package resolves against one set of helpers.

I am changing only the three imports and the one call site. The list and array helpers stay imported even though the visible body does not use them. Other parts of the file probably do, and that still needs a look. A test should check that equals still treats two records with equal settings (including both null) and matching flags as equal. It should also check that a difference in any single field makes them unequal.